Callers of the message center still build their events through the awkwardly named `Message2` class. The wanted outcome is for every sender to use the plain `Message` name from `com.telnelin.messagecenter` instead. Event keys and payloads stay exactly as they are, so the rename has no effect on behaviour.

Right now this activity imports `com.telnelin.messagecenter.Message2`. When the server returns code 200, it calls `MessageCenter.send(Message2.create("PUBLISHED_REQUIREMENTS_SUCCESSFULLY", null))` and then finishes. The same pattern appears across the app: the pay and refund dialogs, `SpanUtils`, the personnel and transporter pickers, the date query, address search, and combined invoicing. Many of these are Java and at least one is Kotlin. The class name carries a stray suffix for no clear reason, and the goal is to use `Message` everywhere.

I am choosing a straight rename of the import and the `create` call at each call site. I am not adding a typealias or a deprecated forwarding class, because that would leave two names in circulation. Each event key and payload stays byte-for-byte the same, including the null and `new Object()` payloads, so subscribers keep matching. I still need to check that `Message` exposes the same static `create(String, Object)` and that any receiving side, plus the files not listed here, are updated too. Otherwise the build breaks. A test should send one of these keys and assert that a subscriber receives the same key and payload.